The skin settings UI code still refers to the Kotlin runtime through unclear local aliases. It uses da.Lambda and da.Intrinsics, function types under app.callbacks such as Function0 through Function4, and r9.Unit. It also imports Compose runtime and unit types from b0 and y1. These do not match what Kotlin and Compose actually emit, so the code is hard to read and harder to link against the real libraries. The callbacks, null checks and Unit returns should use the standard kotlin and androidx.compose names throughout, with behaviour left unchanged.

Right now EquationAlignmentSettingKt builds its callbacks as local classes that extend da.Lambda and implement app.callbacks.Function0 or Function3. They return r9.Unit.INSTANCE and check parameters with da.Intrinsics.checkNotNullParameter. The public signatures use the same aliases. SkinOptionButton takes an app.callbacks.Function0<r9.Unit> onClick, and EquationTextAlignment takes an app.callbacks.Function1<? super ScopeProvider, r9.Unit>. The restart scopes assign an app.callbacks.Function2 lambda to restartScope.d. These names say nothing about what the types are, even though they behave exactly like the Kotlin stdlib ones.

The cause is simply inconsistent naming. Lambda, Intrinsics, FunctionN and Unit all have canonical homes: kotlin.jvm.internal, kotlin.jvm.functions and kotlin. A reader or a Kotlin caller expects those names. The sibling classes in the skin package show the same problem: ItemContent, ItemComposable, StateSetter, DrawDivider and DrawBehindBorder. Those classes also import Composer, MutableState and Applier from b0, and Density, Dp and LayoutDirection from y1, where androidx.compose.runtime and androidx.compose.ui.unit are the real packages. Everything has to move together. A half-renamed tree would not compile, because a value typed as app.callbacks.Function0 cannot be passed where kotlin.jvm.functions.Function0 is expected.

I am choosing a straight rename to fully qualified standard names. The alternative would be to keep the alias packages and add adapter or bridge types. That keeps two parallel vocabularies alive and adds wrapping at every call site, such as the cast of rememberedValue to Function0 inside p.u_2.d, or the cast in the SkinOptionButton call from EquationTextAlignment. I am not introducing imports in this file. The existing code already writes these types fully qualified inline, and keeping that style makes the change purely mechanical. Several of the other files already use imports, so there I swap the import lines as well as the inline names. I leave the remaining unclear names alone: b0.i_2, b0.j_2, m0.f_2, x9.SuspendLambda, v9.Continuation and x9.DebugMetadata. Renaming them is a separate job, and guessing their targets here would be risky.

The edge cases are the places where the types are more than annotations. Casts such as (kotlin.jvm.functions.Function0) rememberedValue must match whatever the remember slot actually stored, which is a StyleClickAction or ClickAction, so those classes must implement the same renamed interface. The null-check messages need to stay byte-identical: "$this$SkinHighlightButtonContainer", "styles", "layoutStyle" and "onEquationLayoutStyle". Each Lambda subclass keeps its arity, 4 for ItemContent, 2 for ItemComposable and 1 for StateSetter. The TextAlignmentCallback suspend lambda still returns the Unit singleton after a2.b_2.L0. Only its type name changes.

Beyond the files I am touching, every other caller of SkinOptionButton, EquationTextAlignment, ItemViews.ClickableItem and ColorPickerKt.SkinHighlightButtonContainer probably needs the same treatment. ColorPickerKt in particular takes the content lambda built from ButtonLabel, so its parameter types should be checked too. I also need to confirm that no remaining code still references da., r9. or app.callbacks. If anything does, it is a leftover that either breaks the build or silently keeps a second type hierarchy.

For tests, the build itself is the main guard: everything must compile against the real kotlin and androidx.compose artifacts. Beyond that, a Compose UI test should render EquationTextAlignment with a few styles and click a non-selected option. The test should assert that onEquationLayoutStyle receives that exact style and that the selected state follows layoutStyle. A second check is that passing null for a non-null parameter still throws with the same parameter name in the message. That confirms the Intrinsics swap kept its behaviour.